In the friend-search screen, the dispose hook that clears the pull-to-refresh spinner points to a method named getContext2. The name says nothing of what the method does, which misleads anyone reading the load chain. It should be named for its actual purpose, and the behaviour must stay unchanged.

The load chain in FindFacebookFriendsActivity hides the loading state in doOnTerminate. It also registers doOnDispose(this::getContext2). The Javadoc on getContext2 explains why: doOnTerminate does not run on dispose, so this method calls mSwipeRefreshLayout.setRefreshing(false) to clear the spinner. The body does the right thing, but the name sounds like a context getter and gives no hint about the spinner, so the subscription reads wrongly. Where the name came from is unclear, and it does not matter here.

I'll rename the method to stopRefreshing and update the one method reference in doOnDispose. The signature stays a private void method that declares throws Exception, so it still fits the dispose action, and the body and Javadoc stay as they are. I should search the project for any other references to getContext2 before renaming. A test that disposes the subscription mid-load should check that the refresh layout stops refreshing, the same as it does today.